The coordinated-object classes decide whether a call is forwarded to the master through a ClientMessenger or handled locally, and that decision is written against the named constants CS_REMOTEPROXY and CS_FORWARDER. The comments promise something specific: the lifecycle and query methods forward when bit 0x4 or bit 0x8 of coordinationState is set, while the name, append, read and database accessors forward only on bit 0x4. Readers cannot confirm this from the checks without tracing the constants. The checks should state those exact bits, and every coordinated class should follow the same rule.

Today each method first tests coordinationState. In this class, deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads check against CS_REMOTEPROXY. If the result is non-zero, the call goes out through getClientMessenger with request ids 0 to 5. privateGetName, setName, append, read, readDatabase and writeDatabase check against CS_FORWARDER and use ids 6 to 11. The comment above deleteMaster already states the intended contract in raw bits: 0x4 or 0x8 forwards for the first group, and only 0x4 forwards for the accessors. A second comment in privateGetName says that with only 0x8 set, the local field is returned.

The trouble is the gap between that contract and the code. Whether CS_REMOTEPROXY really equals 0xc, and CS_FORWARDER really equals 4, depends on definitions that live elsewhere. That still needs a look before I change behaviour. If either constant covers a different set of bits, some states currently forward when the comments say they should stay local, or the reverse. The case most at risk is a state with only bit 0x8 set. Even if the values happen to match, the named checks hide the two-tier rule that the comments spell out.

I plan to write the masks directly into the conditions: 0xc for the six lifecycle and query methods, and 4 for the six accessors. Each guard then reads exactly like the comment above it. Another option would be to keep the names and add assertions about their values somewhere. That still leaves the reader chasing definitions to see that 0xc means "4 or 8". It also would not help the sibling classes, which must agree on the same bits. I am deliberately leaving the messenger plumbing alone: the request ids, the encode order, sendRequest, decode and free all stay as they are. Only the guard expression changes.

The edge cases are the four combinations of bits 0x4 and 0x8. With neither bit set, everything runs locally. With 0x4 set, alone or together with 0x8, everything forwards. With only 0x8 set, the lifecycle and query methods forward, but privateGetName, setName, append, read, readDatabase and writeDatabase stay local. Other bits in coordinationState must not affect either mask. The accessors going local under 0x8 is exactly what the comments describe, so I keep it that way rather than widening those checks.

The same rewrite has to be applied consistently across the other coordinated classes. That includes the DatabaseColumnX-style classes that invert the test to choose the local branch, and TransformerX, where get and iterateOver are the bit-4-only methods. If any class keeps the named constants while others use literals, a single state value could route the same logical operation differently depending on the class. So I will sweep the project for remaining uses of CS_REMOTEPROXY and CS_FORWARDER in these guards. Once nothing references them, I will also check whether the constants are still used anywhere else.

A test should build an instance with coordinationState set to 0, 4, 8 and 12 in turn, using a stub messenger factory. For each state it should record which methods call getClientMessenger and with which id. The expected results: no calls at 0; every method calls at 4 and 12; at 8 only ids 0 through 5 are requested, and the accessors use their local paths. One extra case should set an unrelated bit alongside 0 to show that it triggers no forwarding.